The static registry of item click supports is meant to forget a RecyclerView once the list is gone, but it never does. Each RecyclerView, its adapter and its listeners stay in memory for the life of the process. They should be released when the list is no longer used.

sSupports is a WeakHashMap keyed by RecyclerView, but each ItemClickSupport value holds mRecyclerView strongly. A WeakHashMap holds its values strongly, so every value keeps its own key reachable. The entry is never cleared, and the weak-keys comment promises something the map cannot deliver. Wrapping each value in a WeakReference breaks that chain. In addTo I have to allow for two cases: no entry at all, or an entry whose referent has already been cleared. Either case makes a new ItemClickSupport and stores it again.

I keep the WeakHashMap rather than moving the support into a view tag, because it leaves the public API and lookup logic unchanged. The risk is that the support could be collected while its list is alive, losing the listener. I still need to confirm that the RecyclerView itself keeps a strong reference to the support, probably through the listener it registers in the constructor. A test should check two things. Calling addTo twice on a live view returns the same instance. Once all outside references to a view are dropped and GC runs, the view can be collected.